The system status overview panel touches Swing components from a background thread. The periodic refresh fetches statistics off the Event Dispatch Thread and then updates the cluster, host and storage panels directly from that same thread. It also shows error dialogs from there when a refresh fails. This can cause rendering glitches, freezes or sporadic exceptions. Separately, the export action carries on with null data after fetching the statistics fails, and an export failure gives the user no feedback. UI updates and error dialogs should happen on the EDT, and export failures should be reported to the user.

Today `getSysStateStatistics()` calls `systemInfoProxy.getSysStateStatistics()`. In the same call it reads the cluster, host and storage numbers and pushes them into child panels such as `storageStatePanel.setStorageData` and `setValues`. That method is called from the refresh loop, which sleeps and catches `InterruptedException`, so it is running on a worker thread. Both catch blocks there also call `SwingUtils.showExceptionMessageDialog` from that worker thread. Swing is not thread-safe, so all of that component mutation and dialog creation is happening off the EDT.

I want the blocking proxy call to stay on the calling thread, so the remote fetch never stalls the UI. Only the part that touches components should move to the EDT. I'll make the fetched `SysStateStatistic` a final local and wrap the rest of the method body in a `SwingUtilities.invokeLater` Runnable. I'm choosing `invokeLater` over `invokeAndWait` because the refresh loop doesn't need to wait for painting, and `invokeAndWait` would throw if `initialize()` or some other EDT caller ever invoked this method. If this method is also called from the EDT, `invokeLater` just queues the update slightly later, which is harmless. The method still declares `GenericException` because the fetch still happens synchronously before anything is queued.

In the refresh loop the `hadShowException` flag stays on the worker thread; only the dialog call is dispatched. The caught exceptions need to be final so the anonymous Runnable can capture them. The throttling behaviour is unchanged: the first failure in a run shows a dialog, later ones only log, and a success re-arms the dialog.

The export path currently logs a `GenericException` and falls through with `sysStateStatistic` still unset. It then builds a `SystemObjectsStateExporter` from that and calls `exportExcel()`, which would probably fail obscurely. I'll show the exception dialog and return early. I'll also catch `RuntimeException` from `exportExcel()` and show it the same way, so a write failure isn't silent. This code appears to be triggered from `actionPerformed`, so it is probably already on the EDT and can show dialogs directly, though that is worth confirming.

For tests, I'd pin down that the panel setters run on the EDT even when `getSysStateStatistics()` is called from a plain thread, for example by asserting `SwingUtilities.isEventDispatchThread()` inside a stubbed child panel. I'd also check that a proxy failure during export leads to no exporter call and one dialog. Finally, I'd check that consecutive refresh failures produce a single dialog, shown on the EDT.